The onError callbacks across activities and fragments name their BaseModel parameter inconsistently: mBaseModel, basemodel, model, t, e. The "m" prefix wrongly suggests a field. Every onError override should use one plain name, baseModel, so the handlers read alike and are easier to search and review.

In MaintainShopAddressActivity the anonymous callback's onError takes a parameter called mBaseModel. It checks whether getErrorCode() equals "404" and then either calls activityErrorUtils.netError with a click listener or toasts getErrorMessage(). The "m" prefix is the member-field convention, so a reader may think a field is involved when it is only a local parameter. Sibling classes use other names again, such as basemodel in CarWashActivity, model in FragmentSellAssessment and PostListActivity, t in InterlocutionActivity and e in FragmentRescueAssessment. I am settling on baseModel everywhere.

This is a rename only. I change the parameter and its uses inside the method and leave the 404 branch, the toast path and the comment as they are. Renaming a parameter does not affect the override match, so nothing outside the method has to change. I still need to check that no enclosing field is already called baseModel, because the parameter would shadow it. Behaviour stays the same, so existing tests covering the 404 and non-404 paths should pass without edits.